The photo picker's gallery screen loads thumbnails and sets the action bar title through calls with unclear one-letter names, and the imports point at packages with opaque names. The screen should instead use Glide's and the ActionBar's normal named API, the same way the other picker screens do. It should look and behave as before: a placeholder, a crossfade, a center crop, an error image, and the album title in the bar.

Right now the adapter's getView builds a request through `e_2.q(context).q(uri.toString())`. It then chains `Q(0.1f)`, `H()`, `C()`, `N(place_holder_gallery)` and `I(no_image)`, and finishes with `q(holder.thumbnail)`. In onCreateView the title is set with `actionBar.t(title)`. Nobody can tell from these names what each call does, and some of the other pickers use a different opaque prefix, `f.c.a`, for what is probably the same library. The fix is to import `com.bumptech.glide.Glide` and `DrawableTypeRequest` and write each step under its real name. That gives thumbnail(0.1f), crossFade(), centerCrop(), placeholder, error and into. The title call becomes setTitle. The other picker fragments and SelectImagesActivity get the same treatment so everything uses one API.

This fragment loads from `uri.toString()` and not from the Uri, so the request type is `DrawableTypeRequest<String>`. I keep the string load rather than switching to the Uri form, because that would change what Glide caches against. The `shownUri` guard stays as it is, so a recycled row that already shows the image still skips the reload. A test should check that a cell shows the placeholder and then a center-cropped image, that a missing file shows no_image, that scrolling back does not flicker, and that opening an album puts its title in the action bar.